The playlist screen looks up cache state with its own hard-coded copy of the audio cache file name. If the service's cache file name changes, the playlist's cached and downloading indicators silently stop matching. The screen should always read the same cache map the audio service uses.

Right now PlaylistAdapter keeps a private static CACHE_FILE set to "audio_cache.dat". It passes that to AudioCacheService.getCacheMap when binding a row. From the returned map it works out cacheState, cached and downloading. That name is duplicated knowledge. The adapter only shows the right badges as long as its string matches the one the audio service uses. If the two drift apart, getCacheMap probably returns null or a different map, and every row shows CacheItem.State.NONE without any error.

I'll drop the adapter's private constant and reference AudioService.CACHE_FILE instead, so there is one source of truth. The adapter already imports AudioService for PlayerState. I still need to confirm that AudioService really declares CACHE_FILE with the same value and that it is visible from here. The null fallback to State.NONE stays as it is. A test should check that the adapter asks for the same map key the service uses, so a cached URL shows as cached.